The test helpers that start the menu and simulate a new process live inside the shop test class. The save tests reach into that class for them. Meanwhile the menu and game-view tests each start the menu their own way and wait for different signals, such as the character image becoming visible. Their setup can therefore differ from the one the save and shop tests rely on. I want one shared way for every test to start the menu, wait until its data and start-up tasks are done, and reset process state. Then no test depends on another test class, and all of them start from the same settled state.

Right now ShopTest holds three static helpers. freshProcess clears Constants.userID, diamonds, selectedChar and selectedBonus, and restores the purchased and purchasedBonuses arrays. startMenu builds MenuActivity with setup, waits until R.id.s1 is INVISIBLE, then calls finishAsyncTasks. finishAsyncTasks posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for it to run and idles the main looper. SaveTest calls ShopTest.startMenu and ShopTest.freshProcess throughout. That coupling is odd: a save test should not depend on a shop test class for its fixtures.

MenuActivityTest has its own private startMenu that only waits for CharacterImage to become VISIBLE and never drains the serial executor. Its first test builds the activity directly and polls until levelTV reads "Lvl 1". GameViewTest's setUp does the same image-visibility wait inline. These waits are weaker than ShopTest's. Start-up async tasks may still be running when assertions or later steps happen, so these tests may see partly loaded state. TestSupport already exists as the shared host set-up class with newDevice and waitUntil, so it is the natural home for these helpers.

I'll move freshProcess, startMenu and finishAsyncTasks into TestSupport unchanged and have them call waitUntil directly. The imports they need in TestSupport are AsyncTask, Robolectric, ActivityController and AtomicBoolean. ShopTest loses its copies and the AsyncTask and AtomicBoolean imports, and calls TestSupport for all three. SaveTest switches every ShopTest reference to TestSupport. MenuActivityTest drops its private startMenu and uses the shared one. Its first test then asserts "Lvl 1" directly instead of waiting for it, because the stronger wait should already cover the level text. GameViewTest's setUp also uses the shared startMenu. I considered keeping a per-class helper with different wait conditions, but one definition avoids drift.

The edge case is whether waiting for s1 to turn INVISIBLE implies CharacterImage is already visible and the level text is set. The removed waits checked exactly those things. I believe finishing the async tasks and idling the looper covers them, but I should confirm in MenuActivity that both are set before or within the tasks being drained. MenuActivityTest still checks the level text as a plain assertion. In ShopTest's mid-test restart, finishAsyncTasks still runs after the shop is stopped and before freshProcess, so the purchase save finishes first.

The existing tests pin this down. SaveTest's restart tests check that progress and statistics survive freshProcess plus startMenu. ShopTest checks that a purchase survives a killed process. MenuActivityTest's first test should read "Lvl 1" immediately after the shared startMenu returns, with no polling. After the move, unused imports such as Robolectric and View may remain in MenuActivityTest and GameViewTest and probably need a look.